On the select-address screen, each saved address row has an edit button, but tapping it does nothing. Users who notice a wrong phone number or street can only pick the address or add a new one; they cannot fix an existing one. Tapping edit on a row should open the address form for that address so it can be corrected. Tapping elsewhere on the row should still select the address.

Each row in `SelectAddressAdapter` is a `ViewHolder` that looks up the recipient name, phone, address and default-marker views. Nothing in it handles `R.id.tv_address_edit`, so the edit control in the row layout is inert. The screen that hosts the adapter already opens `AddAddressActivity` from its "add" button. The simplest fix is to reuse that form for editing: start it with an `addressId` extra taken from the row's `AddressBean`. I pass the id as a string with `String.valueOf(...)`; I still need to confirm that is how the form reads it.

I attach the listener once, in the `ViewHolder` constructor, rather than on every bind. It resolves the item when the click happens through `getItem(postion)`, so a recycled holder should report whichever address it currently shows. That depends on `postion` being updated at bind time, which I still need to check. The row's own select behaviour stays as it is. After an edit, the list should reload; the host activity already reloads on `OrderEvent.ADDRESS_REFRESH`, but whether the form posts that event after saving needs a look. A test should tap edit on a non-first row and assert that the started intent targets `AddAddressActivity` and carries that row's id.